The login test stops once the session values are set. It never checks that the user sees the result. After logging in by name and password from the not-logged-in dialog, the test should go back to the main screen's account tab and confirm that its header shows the new user's name. A broken refresh of that header would otherwise go unnoticed.

Right now logInByNameAndPasswordFromTheNotLoggedInDialog starts the main screen on its default tab. It checks only UserSession: the customer id, login type 2 and user type 1. Nothing looks at what MainActivity shows afterwards. To assert on the account tab's header, I need the main screen opened on that tab, and I need a handle on its lifecycle. The shared startMain in LoginFlows is getting a tab argument and keeping the MainActivity controller in LoginFlows.main. That lets this test call startMain(tab = 3) instead of clicking through tabs.

After the login finishes, I pause and resume the controller. That mimics returning to the screen that asked for the login, since the header probably refreshes on resume. Then I wait until tv_nickname's text equals the name, rather than reading it once, because the refresh may be asynchronous. The test name should say it checks the account tab. This needs the TextView import.